In Robolectric UI tests, content that Compose adds deep inside an existing layout, such as what a BoxWithConstraints shows after a tap, never appears. Waits for those texts time out, so flows like opening a subject's lessons or moving to the next set of cards cannot be tested. The driver should settle the screen so these changes show up.

Today the driver's idle step advances the shadow clock to the end of the wait and then returns. That runs pending messages, but Compose measures a change that cannot resize the window only when the next frame is drawn, and Robolectric draws no frames. So a node added deep inside, for example in a BoxWithConstraints, stays unmeasured and never reaches the semantics tree. The new test steps, "More cards" leading to "Colours" and the English, World facts and Bangla lesson cards, probably depend on exactly this.

I'll finish the idle step with an explicit layout pass. I walk the activity's decor view and every other window root whose context belongs to this activity, because dialogs and popups live in their own windows. Any view that is a ViewRootForTest and reports getHasPendingMeasureOrLayout gets measureAndLayoutForTest, and the walk descends through ViewGroups. Checking the pending flag first avoids forcing layouts that are not needed. The new test steps pin this down: their waits only pass once the deeper content has been measured.